When users share a label from this screen, the appended line inviting friends to download the app links to a Play Store listing for a placeholder package id, not our app. Recipients who follow the link land on the wrong listing. The shared link should open our app's actual store page.

The share handler in page5 builds EXTRA_TEXT by joining shareText, a "<br/>" and an Arabic download line. It runs that through Html.fromHtml and takes toString(), so the break becomes a newline and any markup in the label is flattened. The download line ends with a Play Store URL whose id is com.example.app, which is clearly a template placeholder. Nothing else is wrong with the flow. The text, the text/plain type, the flags and the chooser all behave as intended. The only fault is the id, so I am replacing it with ralsatix.leghna and leaving the rest as it is.

The same literal is probably copied across the other pageN activities. page4 and page12 need the identical fix, and I will grep for any other copies. Pulling the URL into a shared string resource would stop this repeating, but I am keeping this a minimal correction. A test should check that EXTRA_TEXT ends with the URL carrying id=ralsatix.leghna.